The agency list shows weekday, Saturday and public-holiday opening hours, but not Sunday hours. The agency data coming from the service can carry a Sunday opening time, and it is dropped on its way to the screen. The list should carry Sunday hours through to the repeated zone so that customers can see when an agency is open on Sunday. The slot beside the ordinary hours now holds a value called HORAIRE2, which has no clear meaning, and it should hold the Sunday hours. The agency test should prove that the Sunday value reaches the list.

Right now the agency list request GWDRREQ_LISTE_AGENCES selects `_horaire_ouverture_ordinaire`, `_horaire_ouverture_samedi` and `_horaire_ouverture_ferie` from `_agences`. It has no Sunday column. In AgenceTest the AGENCES fixture gives agency A01 ordinary and Saturday hours only. The zone built for `fWD_listeAgence` has a column called HORAIRE2 between HORAIRE and SAMEDI. Nothing in the test pins down what HORAIRE2 holds, and the only row check on the first line looks at CODE, COMMUNE and LIBELLE. So Sunday hours have no path from the service payload into the list.

The fix goes into the data path that already exists. First, the request selects `_agences._horaire_ouverture_dimanche` as its own item, in both the SQL text and the Rubrique declarations, placed between Saturday and holiday. The listing procedure then fills the Sunday column from that item. I could squeeze Sunday into the Saturday or holiday text, but that would mix two days in one field. Keeping Sunday separate matches how the other days work. I am reusing the HORAIRE2 slot under the name DIMANCHE. The test's column order HORAIRE, DIMANCHE, SAMEDI suggests that this is where the window expects the second hours value. Still, I need to check the window and the listing procedure to confirm which column gets filled. The `_agences` file description and the code that loads agencies from the service also need a look, so that `_horaire_ouverture_dimanche` is stored when the JSON holds it.

Edge cases: agency A02 has no hour fields at all. Its row must still build, and its Sunday cell should come out empty without failing. The second-row check on COMMUNE and LIBELLE for Cocody stays as it is and covers that case. Agencies saved before the column existed will likely have an empty Sunday value, and that is fine.

For the test, I add `"_horaire_ouverture_dimanche":"10h-12h"` to agency A01 in the fixture and rename the zone column to DIMANCHE. Then I assert that the first line contains "HORAIRE=8h-16h | DIMANCHE=10h-12h | SAMEDI=9h-12h". That single check covers three things: the field is parsed from the response, it is selected by the request, and it lands in the right column next to the ordinary and Saturday hours. If any of those three break, the check fails.